The filter row binding that drives the five tabs (all, first to fourth) still sends its left text, left text colour and right icon updates through the older SuperTextView helpers in the common.binding2 package. Other screens' bindings are moving to a single set of SuperTextView helpers, and this one must move with them. Otherwise the project keeps two parallel sets of helpers that can drift apart, and the old package cannot be retired. What the tabs show must stay the same: the same texts, colours and icons, refreshed under the same conditions as now.

Right now the filter row binding imports SuperTextViewBindingAdapter from common.binding2 and calls it in two blocks at the end of the binding pass. Under the 7 mask on dirtyFlags it sets the left text colour and the right icon on allTab, firstTab, secondTab, thirdTab and fourthTab. Under the 5 mask it sets only the left text of each tab, using the strings taken from the bean's filters. A comment above the two blocks explains the split: a field-28 change cannot alter the filters array, so the texts are skipped for that bit.

The trouble is not a wrong result on screen. It is that the SuperTextView binding logic lives in two places. The same move is happening in FrozenAssetsBinding, TradeResultBinding, PayResultBinding, StockDetailItemBinding and ConsignBinding. Each of those swaps its binding2 calls for SuperTextAdapter in common.adapter, and FrozenAssetsBinding also moves its link click to ViewAdapter. If this class is left behind, the binding2 helpers stay load-bearing for the filter tabs.

I could leave the binding2 helpers in place and have them forward to SuperTextAdapter. That adds indirection for no gain, though, and it hides the fact that the old package is still used. I would rather point the calls straight at SuperTextAdapter, matching the other bindings. The mapping is setLeftTextColor to adapterLeftTextColor, setRightIcon to adapterRightIcon, and setLeftText to adapterLeftString. The import of SuperTextViewBindingAdapter is replaced by the common.adapter one. Nothing else in the method changes. The 7 and 5 masks and the variables passed in, such as allTabTextColor2, allTabIcon2 and allTabStr, stay exactly as they are, so the refresh behaviour is kept.

The risk is in the semantics of the target methods rather than in this file. I still need to check that adapterLeftTextColor reads its argument the same way setLeftTextColor did, as a colour value and not a resource id. I also need to check that adapterRightIcon handles the icon value the same way, including any zero or unset case. And I need to check that adapterLeftString accepts a null string the way setLeftText did, because a bean with fewer filters than tabs could probably produce nulls there. If any of these differ, tabs could show stale text, the wrong colour or a missing arrow icon. Once every binding is switched, I should search for leftover references to common.binding2 to see whether the package can be removed.

A test should bind a FilterSimpleBean and assert each tab's left text, left text colour and right icon after a full refresh. It should then change only the selection-related field and confirm the colours and icons update while the texts are not rewritten. Another case should change the bean itself and confirm all three properties update. A bean with empty or missing filter entries should be covered too, so that the null handling of adapterLeftString is pinned down.